The failure handler in the remove-share transaction reports its result codes as bare negative integers such as -1, -2, -3, -10, -11 and -12. Readers cannot tell what each number means without tracing callers, and the values can drift from the error codes the rest of the share feature uses. The result codes should come from the project's shared named share error codes, so the meaning is clear at each point. Every failure path must report exactly the same integer it reports today.

In `onResponse`, any response whose HTTP status is not `HTTP_OK` logs the status and starts with a result of -1. It then branches on `ssfResult.resultCode`. A code of 0 stops with -1. 10006 is only logged. 11001 stops with -2. For 11002, when the guarded branch is taken, it stops with -10. Every other code maps 12000 to -11 and 11000 to -12. After that, `serverErrorCode` overrides the value: 12001 gives -3, and any negative server code is used as is. The only problem is readability. The numbers carry no meaning, and they can silently fall out of step with the share error codes used elsewhere.

I plan to use the constants in `EnhancedShareErrorCodes` for each literal: `RESULT_ERROR`, `RESULT_NETWORK_TIMEOUT`, `RESULT_NO_NETWORK_CONNECTION`, `RESULT_SERVER_ERROR`, `RESULT_NETWORK_ERROR` and `RESULT_BAD_ACCESS_TOKEN`. This probably needs no new definitions. I still need to confirm that each constant's value equals the literal it replaces, because callers of `stop` and anything that switches on these ints depend on the exact numbers. The comment above the override still says "12001 gives -3", so that wording only holds if `RESULT_BAD_ACCESS_TOKEN` is -3. The 401 status passed to `stop` and the pass-through of negative `serverErrorCode` values remain as they are. A pass-through value could equal one of the named constants, but that was already true with the literals.

A test should drive each branch and assert the exact integer passed to `stop`. That means resultCode 0, 11001, 11002 (on the branch that stops), 12000, 11000 and an unmapped code. It should also cover serverErrorCode 12001 overriding resultCode 12000, a negative serverErrorCode such as -7 passing through, and resultCode 10006 producing no `stop` call.